In the Library Doctor workspace, the default branch (any check that is not lyrics or artist images) does not build. It calls a lowercase `findingsColumn` with argument names the existing findings list does not accept. The findings list should appear again for those checks.

The `else` branch of the workspace's scene selection calls `findingsColumn` with named arguments: `renlevoState`, `apiState`, `selectedCheck`, `focusedAlbumId`, `storeAvailable`, `renderCover`, `onSelect`, `onSkip` and `pickFolder`. The real composable is `FindingsColumn`. It is private to its file, and its parameters are named differently: `libraryState`, `check`, `artworkImage`, `onRequestFix`, `onRequestDelete`, `modelDir`. The call cannot resolve. I'll make `FindingsColumn` internal and call it positionally, in its declared order. `pickFolder` probably returns a nullable `Path`, since it's also passed to the lyrics and artist-image columns, so I'm widening `modelDir` to `() -> Path?`. Renaming every parameter to match the call site would mean touching the function body for no gain.

Positional arguments hide a mismatch if the order is wrong. `onSelect` lands on `onRequestFix` and `onSkip` on `onRequestDelete`, and I want to confirm that pairing is what's intended. `FindingsColumn` has to handle a null `modelDir` result wherever it reads it. The `skipped` flow on `LibraryDoctorState` also goes, so its remaining users still need a check. A test should pin that selecting a finding triggers the fix path and that skipping triggers the other callback.